The module definition lambdas refer to their Compose, lifecycle and Coil types through private alias names such as UiLayoutNode, ScreenDensity, LifecycleOwnerHandle, SavedStateOwnerHandle, LayoutDirectionValue and ApplicationServiceBuilder. Anyone reading or debugging these branches has to look up each alias to learn what is really being cast or built. The aliases are being retired across the project, so these uses must stop depending on them. The code should name the real library types directly and keep the same behaviour: the same values reach the view holder, and the same image loader is built from the application.

In ModuleDefinitionLambda.invoke, branches 0 through 3 cast the receiver to UiLayoutNode and the argument to an alias type. Each then pushes one value onto the view holder that requireViewHolder returns: density, lifecycle owner, saved-state registry owner, or layout direction. The layout-direction branch maps ordinal 0 to LTR and ordinal 1 to RTL, and any other constant throws. A later Koin branch builds an image loader through ApplicationServiceBuilder, which is an alias for coil.ImageLoader.Builder. The other aliases probably point at LayoutNode, Density, LifecycleOwner, SavedStateRegistryOwner and LayoutDirection, since those are the types the setters take. The problem is readability, not behaviour. Companion alias files are dropping names like ApplicationServiceBuilder, so every reference to them has to go, or this file will stop compiling.

I'll import the real types from androidx.compose.ui.node, androidx.compose.ui.unit, androidx.lifecycle, androidx.savedstate and coil, and use them in the casts and the builder call. I could add fresh aliases in this file or write fully qualified names inline, as some helper files now do. Imports are shorter, and this file already imports Composer and ComposerImpl directly. The helper file still declares a LayoutNode alias for the same class, so I need to check that the explicit import and that alias don't clash. The ordinal mapping and the calls to requireViewHolder stay as they are. Only the static types change, and I will not alter the direction handling.

Elsewhere, I need to confirm that nothing else still uses UiLayoutNode, ScreenDensity or the other alias names once they are gone. A test should invoke ids 0 through 3 with a real LayoutNode and real values and check that the view holder receives each one. It should also check that the image-loader branch returns a working ImageLoader built from the Application.